On the app detail screen for older Android versions, the view keeps a flag called "installed" that actually holds whether the package is a system app. The comment and the accessor built on it say the opposite of what the value means, so anyone reading code that decides between "uninstall" and enable/disable, in this view or in its callers, can easily get it backwards. The flag should be named for what it holds, and callers should read it that way. The screen's behaviour must not change. An unneeded cast and import should also go.

Right now the view assigns the result of PermissionHelper.isSystemPackage to a field named installed and exposes it through isInstalled(). The Apply button logic is correct in effect: when the value is false, meaning a user app, the button reads "uninstall", and otherwise updateApplyButton sets it from the enabled state. But the name and the comment suggest that a not-installed app gets the uninstall label, which makes no sense and invites a wrong "fix". The cause is just a misleading name, not wrong logic.

I'll rename the field to systemApp and the accessor to isSystemApp(), and reword the comment so it says that a non-system app shows "uninstall". I'm not flipping the meaning to a real "installed" value, because every package shown here is installed and the callers branch on system versus user app. Inverting the boolean would mean touching every condition, and that risks behaviour changes. A plain rename keeps every branch as it is. While I'm here, I'll drop the (Context) cast in the getRiskTitleColor call, since the activity already is a Context, and remove the android.content.Context import that is now unused.

Other code calls isInstalled(), probably the presenter or activity that handles the Apply click. It has to switch to isSystemApp() with the same true/false sense, and I still need to check each call site. A test should confirm that a non-system package gets the uninstall label and that a system package's button follows its enabled state.